The logger implementations take their message as a parameter called `format`, but the text is written or handed on exactly as given and never formatted. That name invites callers to pass printf-style patterns that never get filled in. The parameters should be named for what they are: plain messages.

In SmtWriterLogger, `error(String, Throwable)`, both `warning` overloads and `info` take a `String format`. Each one writes a level prefix, then the string verbatim through `write`, plus the cause's stack trace where one is given. SmtPluginLogger passes the same string straight into `SmtError`, `SmtWarning` or `SmtInfo`, and SmtNullLogger ignores it. Nothing ever treats it as a format string, so the name misdescribes the contract. A caller could reasonably write something like "x = %s" and expect substitution.

I rename the parameter to `msg` everywhere it appears in these three implementations so they stay consistent. The bodies only change to use the new name, so behaviour is identical. Parameter names are not part of a Java override's signature, so no caller breaks. The SmtLogger interface declarations probably should get the same name, which still needs a look. A test can pin down that a message containing "%s" comes out literally after the "WARNING: " or "INFO: " prefix.